When a user rotates the phone on the forgotten-password screen, the screen is rebuilt, and afterwards asking for the SMS code should still work: entering the phone number and tapping the code button must send the request and show the "request sent, check your SMS" message. Today nothing checks that this survives the rotation, so it could silently break.

The existing recovery tests drive ForgetPasswordActivity once from a fresh setup: they register an account, fill in the user name and run the reset flow. None of them rebuild the activity the way a rotation does. Any listener, view reference or pending request wired up in the first instance could be left pointing at the old views after recreation. The code button could then do nothing, or answer on the destroyed instance, and no toast would reach the user. Whether the activity keeps state across recreation still needs a look. The test is the part I am sure of.

I build the activity with an ActivityController, call recreate(), then take the new instance from get() instead of holding on to the first one. On that new instance I type a freshly registered phone into et_userName, tap btn_phoneCode, and wait with TestSupport.idleUntil for ShadowToast to show the exact sent-code message. The work is asynchronous, so I wait rather than assert at once. The test should fail if the click is lost after recreation.